The pending-intent helper in QueuePollService is hard to read. It spells out the fully qualified android.app.PendingIntent name throughout and compares the SDK version against a bare 31. Please make it read cleanly without changing how the alarm's PendingIntent is built or matched.

Today getPendingIntent writes android.app.PendingIntent in its return type, in the FLAG_IMMUTABLE lookup and in the getService call. It gates the immutable flag on Build.VERSION.SDK_INT >= 31. The behaviour is fine, but the magic number hides intent, and the long qualified name adds noise. I'll use the simple PendingIntent name, which needs an import of android.app.PendingIntent at the top of the file if one isn't there already. I'll also compare against Build.VERSION_CODES.S, which is the named constant for API 31, so the threshold stays the same.

The request code stays 0, and the Intent still targets QueuePollService.class, so the cancel() in onCreate keeps matching the armed alarm. Below S the flags stay 0. I should probably check that nothing else in the file depends on the qualified form. The compile SDK has to be high enough for VERSION_CODES.S to resolve. A test could check that the flags include FLAG_IMMUTABLE only on S and above, and that cancel still finds the alarm.